The order application fragment, like several of its sibling fragments, refers to its base class, lifecycle hooks, JSON builder and framework helpers through short, unclear names such as c, m, a_2, d and i. No one can tell from the code what a(Bundle) or gson.a(...) do, or which framework service is being reached. The wanted outcome is that the fragment uses the descriptive names the libraries expose, such as BaseFragment, JsonObject, AppManager and RxLifecycleUtils. The screen should behave exactly as it does now: the same request fields, the same submit flow and the same navigation.

Right now the fragment extends a base class called c. It overrides three methods that are all named a, told apart only by their parameters: one takes the app component, one inflates the layout, and one takes a Bundle and sets up data. It builds the order request in an object of type m through repeated a(key, value) calls. It gets the Retrofit service through appComponent.c().a(OrderApi.class) and binds the request to its lifecycle through i.a(this). Its error handler comes from appComponent.d(), and on success it closes activities through d.a().b(...). It opens the details page with a context field called d_3. The code runs, but nobody can tell which hook is which, and even the javadoc on newInstance has to say "read back in a(Bundle)".

The base class decides which names the fragment must override, so this cannot be a local rename. Once the fragment extends BaseFragment, its hooks have to be named setupFragmentComponent, initView and initData, or the @Override annotations stop compiling. The same holds for every other fragment on that base class. OrderFragment and MessageFragment move to BaseFragment, AppComponent, RxLifecycleUtils and the readable SmartRefresh listener types. ShoppingMallFragment moves to BaseLazyLoadFragment and DeviceUtils. All of these have to switch together, along with any other subclass I find.

I am keeping this to names only and not restructuring anything. The JSON body becomes a com.google.gson.JsonObject filled with addProperty. The service lookup becomes repositoryManager().obtainRetrofitService(OrderApi.class). The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(this), and the error handler comes from rxErrorHandler(). Closing screens goes through AppManager.getAppManager().killActivity for ApplicationPackageActivity and CommunityDetailsActivity. The context field becomes mContext. I could wrap the request building in a helper or switch to typed request objects, but that would mix a behaviour change into work that should be easy to check line by line. Comments that name the old hooks, like the newInstance javadoc, get updated so they point at initData(Bundle).

Some details have to carry over exactly. Position 0 still sends billCode "92939393", and other positions still send payImg and billImg, which stay null until the uploads report back. productNum stays the string "1". shipPrice is added twice and receiverAddressId is added last. The single gson object is created once in initData and reused on every submit click. That reuse means keys from an earlier click stay on the object, and the repeated shipPrice write is odd too. Both deserve their own look and should not be mixed into this rename. The null check on orderParameter before opening PackageDetailsActivity stays the same.

I also need to check that each old short name really maps to the method I think it does. For example, d() on the component must be the RxErrorHandler, since it feeds ErrorHandleSubscriber. The static d.a().b(cls) must be the call that kills activities by class, and c().a(cls) must be the Retrofit service lookup. The context field d_3 must be the same field the other fragments now call mContext. If any of these is wrong, the code still compiles against a real method but does something different, which is the worst outcome.

For testing, compiling proves that the overrides line up with the base class. Beyond that, a test should run the submit path for position 0 and for a non-zero position and check the exact JSON keys and values sent to createOrder. It should also confirm that a successful response with data closes both activities and finishes the host. Finally, tapping tv_look_mx with no orderParameter should do nothing.